Calling onRoundChanged with codes like 2, 4 or 6 overwrites the game's current round, so after the game ends or a purchase fails the real round is lost. These codes should reach the screen as one-off events, with the round left unchanged and the comments saying so.

Today the view model's onRoundChanged emits its argument straight into currentRoundState. That makes every signal code a round change. In this handler, EC0001 reloads state and then calls onRoundChanged(2), and a present end-game payload sets submitting, plays the sound and calls onRoundChanged(4). The purchase collector, SendGameItemMessage and FragmentCallback do the same with 6, 2 and 1. These numbers are screen signals, such as closing dialogs, showing the guide or showing game info, and are not round numbers. Treating them as rounds wipes the round the player is in.

I'm keeping the name and signature of onRoundChanged so none of its callers have to change. Inside, it will send the code to the screen's event handling, probably through EmitSecondsRemaining, and leave currentRoundState alone. This file then needs only its comments corrected to say "screen event" rather than round. The edge cases stay as they are. A null error model sends no event but still reaches the error handler. Codes other than the three handled ones send nothing. A missing end-game payload still returns before submitting, the sound and event 4. The test should push end_game mid-game and check two things: that GameInfoDialog appears, and that currentRoundState still reads 3.